Right now any logged-in user can edit or delete an address channel just by knowing its id, including channels that belong to other users. Edits and deletions should only ever affect the current user's own channels, and should not let a user change who owns a channel.

Today `modify` calls `updateById` with whatever entity the caller sends. `remove` splits the comma-separated ids and passes them to `deleteBatchIds`. Neither looks at who owns the row, so any id is acted on. The `userId` in the incoming object is also trusted, which would let a caller reassign ownership. I will make both operations filter on the current user from `SecurityUtil.getUserId()`, using a `LambdaQueryWrapper`. For edits I match on id and userId and use `update`. For deletes I use `in` on the id list plus the userId condition. Doing the ownership check inside the same statement avoids a separate select-then-act step. I also overwrite `userId` on the entity with the current user so an edit can never move a record to someone else.

For an id the user doesn't own, `modify` now returns 0 instead of updating. I should check whether the callers treat 0 as a failure. Deleting a mixed list quietly removes only the user's own rows. The ids stay strings in the `in` clause, as they were before, which is probably fine for the id column. Tests should confirm three things: editing another user's channel returns 0 and leaves it unchanged, a supplied `userId` gets replaced, and a mixed delete removes only the owned rows.